ErrorContext carries a Throwable next to a context, but it implements our own ExecutionContext interface. That means it cannot be passed where the Kotlin coroutine machinery expects a real coroutine context. It should be usable as a genuine CoroutineContext. It must keep forwarding every operation to the wrapped context, and the error must still have no effect on lookup or folding.

Today ErrorContext implements ExecutionContext. Its delegate field and its constructor take an ExecutionContext. fold takes a BinaryInvoker, get takes a ContextKey and returns a ContextElement, and plus and minusKey work on ExecutionContext. Every method forwards to delegate, so the results of plus and minusKey drop the error. Because of this parallel hierarchy, the wrapper can't be handed to coroutine APIs.

I'll switch it to kotlin.coroutines.CoroutineContext directly. fold takes Function2, and get uses CoroutineContext.Key and CoroutineContext.Element. I'll keep the pure-forwarding behaviour and the documented loss of the error on plus and minusKey. I'm not adding an adapter between the two interfaces, because that would keep the duplicate types alive. The change is part of a wider migration: ScaleProvider now extends MotionDurationScale and uses MotionDurationScale.Key, so it has to move too. Any other users of ExecutionContext, ContextKey or BinaryInvoker still need a look. A test should check that get, fold, plus and minusKey give the same results as on the delegate, and that error stays readable on the wrapper itself.